Fragments that look up toolbar views by id and store them in non-null fields give no clear sign when a lookup returns nothing. We want a missing view in the page preview toolbar to fail at the exact lookup, consistent with the other fragments.

In PagePreviewFragment, mFavourites gets its value from view.findViewById(R.id.iv_toolbar_favourite), and mTitleCurrentPosition from toolbar.findViewById(R.id.title_current_position). Neither lookup is asserted non-null. The listenButton lookup just above already ends in !!. Because findViewById's result is probably not treated as strictly nullable, a missing id can slip into a non-null field and only fail later, far from its cause. If the call gets stricter nullability annotations, these assignments probably stop compiling at all.

I'll add !! to both lookups. That matches listenButton and the matching lookups in SectionFlowFragment, BookmarksFragment, PublicationDetailsFragment and DataProviderFragment. I'm choosing this over making the fields nullable, which would push null checks into every later use. The visible runtime difference is that a null lookup now throws right at the assignment. A test should inflate the preview layout and confirm both views resolve, so the assertion never fires in normal use.